On the password-recovery screen, a user can request a verification code for one phone number, then change the number field and still pass the code check. The code should only count for the number it was sent to. The phone-number format check is also loose: it accepts strings that are not real 11-digit mobile numbers, such as repeated leading 1s or a comma as the second character. The 60-second countdown can also keep firing after the screen is closed. The registration screen has the same three problems and should be fixed the same way.

Today `getVerifyCode` reads the phone field, asks `mUserService.verifyCode` for a code, and keeps only the returned code in `verifyCode`. The submit check compares the typed code to `verifyCode` and nothing else. Whatever number is in the field at submit time is accepted if the code matches, even when it differs from the number the code was sent to. That mismatch is the real bug. I'll capture the phone string in a final local before the request and store it in a new `verifyPhone` field only in the success branch, next to `verifyCode`. Then I'll reject the code unless the typed code equals `verifyCode` and the submitted phone equals `verifyPhone`. The submit check already compares against a `phone` value, probably read from the field in that method; I still need to confirm that. Storing the phone only on success means a failed request never pairs the old code with a new number. Re-reading the field inside the callback would be wrong, because the user could edit it while the request is in flight.

The regex `(^[1]+[3,4,5,6,8,7]+\\d{9}$)` uses `+` on both classes, and its character class includes commas. So it accepts inputs like "113…" with the wrong length, or "1,…". I'll use `(^1[345678]\\d{9}$)`: exactly 11 digits, starting with 1, with the second digit between 3 and 8 inclusive. The error message stays the same.

In `onClick` the submit branch calls `mHandler.removeMessages(CUNT_DOWN)` but then sends the message through `mHanlder`. It is unclear what `mHandler` refers to, but the countdown lives on `mHanlder`, so the removal has to target that handler. I'll also add `onDestroy` to remove pending `CUNT_DOWN` messages, so the countdown stops touching views after the activity is gone. `RegisterActivity` has the same field, regex, comparison and missing cleanup, so it gets the same three changes, including both of its regex checks.

Tests should cover these cases. A code requested for number A and submitted with number B is rejected with the "验证码不正确" error, while the same code with number A passes. A failed code request leaves `verifyPhone` unchanged. The new regex accepts "13812345678" and rejects "113812345678", "1,812345678", "12812345678" and any 10-digit input. After the activity is destroyed, no countdown message remains queued.